The device-history test helper that sets a period end breaks whenever another dialog, such as a request's loading dialog, appears after the date or time picker. It assumes the most recently shown dialog is the picker and casts it, so the test fails with a cast error instead of testing anything. The helper should reliably find the picker it just opened, regardless of what is shown afterwards.

Right now `pick` clicks the field, then takes `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. After confirming the date and idling the main looper, it does the same for `TimePickerDialog`. That only works if nothing else is shown in between. Once the activity starts a request, probably after a period end is set, a loading dialog can show up after the picker. Then the latest dialog is the wrong type and the cast throws a ClassCastException that says nothing about the real cause.

I'd rather not depend on the order dialogs are shown, or try to stop the loading dialog in the test. So I'll write a small generic helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that is an instance of the requested `Dialog` subclass. If none matches, it throws an AssertionError naming the type, so a missing picker is reported clearly. Searching from the end matters because `pick` runs more than once and opens several pickers of each type, and I need the one just opened, not an older one. I need imports for `Dialog` and `List`; `List` may already be imported. The existing tests that call `pick` twice, with a request in between, already check this fix, so I don't need a new test.